When the back button on the invoice success screen builds the electronic-invoice link and encoding the house code fails, the H5 page still opens with an empty url. It should not open a broken page in that case.

Right now onInvoidesBackClick builds an Intent for PelreRenH5Activity and assigns url inside a try block. That block encodes the main house code with Des3_g.encode and HttpUtil.DES_KEY. If the encode throws, the catch only prints the stack trace and falls through. The intent then gets a null "url" extra plus the "electronictype" flag, and the H5 activity is presumably launched with nothing to load. The leading comment in the method says exactly that, so I'll update it to match the new behaviour.

The smallest fix is to return from the catch block, so nothing after it runs. Neither the url extra is set nor the activity started. I'd rather not check url for null after the catch, because an early return keeps the failure right beside its cause. A test should force the encode to throw and assert that no activity is started. The success path should keep passing the same url and the electronictype flag.